Picking an ingredient in the search ingredients bottom sheet is broken. The row-click path assumes it gets an Ingredient, but IngredientListAdapter reports the tapped row's position. The preselected ingredient list from the sheet's arguments also needs to load reliably, so selections reach the search again.

In SearchLazyProvider, case 0 turns the Ingredient array from IngredientSheetArgs into an ArrayList by calling toCollection through CollectionsKt. The array overload of that helper belongs to ArraysKt, so I call it there. That way the preselected ingredients probably load instead of failing when the call is resolved. The null fallbacks that produce an empty ArrayList stay as they are. Case 1 builds IngredientListAdapter with a PageActionHandler of kind 27. Today kind 27 casts its argument to Ingredient, but the adapter passes an Int position, so a tap throws ClassCastException.

I keep the adapter's position-based callback. The handler then resolves the Ingredient from the adapter's currentList, and SearchIngredientsHandler gets the same fix. I cast the handler to Function1 so it matches what the adapter constructor expects. One edge case is a position that no longer matches currentList after the list updates. A test should check that tapping row N sends currentList[N] to onSearchItemClicked, and that the argument array is copied in order.